The data probe reports (the basic info, the heartbeat and the role level-up report) read the logged-in user's account name and id through preference calls that no longer match how the SDK now stores the login, so the reports cannot build against the current user store or may carry the wrong values. The level-up report also goes through its own upload call rather than the path the other probe events use. The probe should again send the current user's name and id with every event, and the level-up event should be uploaded like the rest.

Today DataProbeProvider fills "account" and "uid" from UserPrefs.getAccount and UserPrefs.getUid in three places: buildBasicsInfoToTreeMap, buildBasicsInfoToTreeMapHeart and buildUserUpLever. The user store in UserPrefs now exposes the login as getUserName and getUserId, which read sp_key_user_name and sp_key_uuid, the values saveLoginInfo and saveSession write. The old accessor names probably no longer exist, so these builders have to read from the new ones. ReyunTracker needs the same rename of its uid reads in onResume and onPause. userUpLevel calls ApiClient2.reportUpLevel; I am moving it to ApiClient2.reportDataProbe with DataProbeEvent.ROLE_UPLEVER, so level-up goes through the same upload as the other probe events. I still need to check that reportDataProbe accepts this event and these params.

I am keeping the builders as they are apart from the reads. Folding the three near-identical blocks into one helper is tempting, but that is a separate cleanup. The TextUtils.isEmpty guards stay, so an empty value is still left out of the params and never sent as an empty string. Since clearUser removes the session and the uuid but keeps the name, a report sent after logout probably carries "account" without "uid". That follows from the store and is not new to this work. The jxw_key read through SpUtils does not change.

A test should save a login with saveLoginInfo and check that each builder puts the stored name under "account" and the uuid under "uid". After clearUser, "uid" should be absent. userUpLevel should reach reportDataProbe with ROLE_UPLEVER and the role fields.